The click listener that removes a goods item from the user's collection is hard to read. Its constructor parameters and locals have meaningless names like goodsadapter1, i, linkedhashmap and s. It also casts each list element to GoodsInfo when fetching its id. Rename these to describe their purpose and drop the needless cast, keeping the request and deletion behaviour exactly the same.

GoodsClickListener takes the adapter and a row position and stores them in fields. On click it builds a LinkedHashMap with "goodsId" from the item at that position. It adds "memberId", which is the saved user id, or "0" when that id is null; an empty id passes through unchanged. It then calls adapter.deleteCollection with the map and the position. None of that logic needs to move. The problem is only the names, plus the explicit GoodsInfo cast on adapter.goods.get(position). That cast is probably redundant if goods is a typed list, which I still need to confirm in GoodsAdapter2. Dropping it also lets the GoodsInfo import go.

I rename the constructor parameters to adapter and position, assigning them through this. The map becomes params and the chosen id becomes memberId. I keep the null check and the double loadUser call as they are, since folding them is beyond a naming pass. CollectionDeleteCallback gets the same treatment, so the pair reads consistently. A test should check that clicking still sends goodsId and memberId in that order, with "0" for a null user id. It should also check that deleteCollection receives the same position.